The team list sometimes goes blank or stays on its loading state even though teams have loaded. A loaded view state can be overwritten by a null before observers ever see it. Every loaded state should reach observers and be rendered.

In TeamListViewModel, two coroutines on viewModelScope compute the view state on Dispatchers.Default and hand it to viewStateSource with postValue. The favorites observer yields null unless both teams and favorite ids are present. The teams observer builds a state whenever the team list is non-empty. postValue only queues a pending value for the main thread, and a later post replaces it. So a loaded state from one observer can be replaced by a null from the other before dispatch, and observers never receive the loaded state.

The launches run on the main dispatcher, and withContext returns there, so I can assign viewStateSource.value directly. Each result is then delivered synchronously, in the order the coroutines resume. That is simpler than reworking the null logic or merging the two observers. Nulls still reach observers, so they must keep accepting null. A test should emit teams and favorites back to back and assert that a loaded state is observed rather than lost. This should probably run with an instant task executor and a test main dispatcher.